The integer helpers in SledUtil are named for the opposite byte order from the one they read. The one called "little endian" returns 0x01020304 for bytes 01 02 03 04 ending at the offset, which is big-endian. The one called "big endian" returns 0x04030201, and the short helper takes buffer[offset] as the high byte and buffer[offset - 1] as the low byte. Anyone reading the reply parsing in SerProtocol, or the frame-length code in the serial readers, gets the wire format backwards. I want the names to match what the helpers actually read, with no change in parsed values.

Today SerProtocol decodes reader replies with three SledUtil helpers. Their doc comments say what they really do. readIntLittleEndian builds a big-endian int from the four bytes ending at offset. readIntBigEndian builds the reverse order. readShortBigEndian puts buffer[offset] in the high byte and buffer[offset - 1] in the low byte, so it reads little-endian. The E710 replies go through readIntLittleEndian: power level, link profile, session target, toggle, idle time, dwell time, access timeout, session, selection flag, global band, the bit address, the channel lists and power limitation. The register replies in the 512 status branch, the 48-byte and 32-byte replies, and processCmdPackets use the "big endian" int and short helpers. The code works, but every call names the wrong byte order.

I can fix this in one of two ways. I could keep the names and swap the method bodies. That would flip the result at every caller and break parsing of live device replies, so I will not do it. Or I can rename the methods to match their behaviour and swap the name at each call site, so every caller keeps the exact bytes-to-value mapping it has now. That is the change: the bodies stay as they are, and only the names move.

The risk comes from the swap itself. readIntBigEndian and readIntLittleEndian have the same signature both before and after, so the compiler will not catch a call site I forget to update. That call would quietly bind to the other body and decode reversed values. I have to treat every reference as one unit. That means the E710 handlers now move to readIntBigEndian. The register, ImpinJ command-packet, access-error and packet-length reads move to the little-endian names. The frame-length reads in SerialReadThread and in the other reader's rf5xxx split loop also move, and so does the comment there that names the helper. Other files use these helpers too, and I still need to search the whole project for every remaining reference. I also need to check whether a readShortLittleEndian method already exists before I give that name to the current readShortBigEndian. If one does, the rename would clash or shadow it.

Some behaviour stays exactly the same, and I should not touch it here. The int helpers return -1 for a null buffer or an out-of-range offset, and 0xFFFFFFFF also reads as -1. So the "value != -1" guards still cannot tell an all-ones register apart from a failed read. The short helper needs offset to be at least 1. The "& 0xFFFFFFFF" on the 2049 to 2052 reads does nothing, and it stays that way. The frame length is still the value read at offset 5, times 4, plus 8.

The doc comments above each helper already describe the real byte order. Once the names match them, the comments and names agree, and I only need to confirm that the surrounding text does not still use the old wording.

A test should pin the mapping by name. readIntBigEndian on bytes 01 02 03 04 ending at the offset should give 0x01020304. readIntLittleEndian on the same bytes should give 0x04030201. readShortLittleEndian should treat buffer[offset] as the high byte. Each should return -1 for null or an offset past the end. A regression test should feed a captured E710 power-level reply, a 512-status register reply and a rf5xxx frame header through the parsers, and check that the results are the same as before the rename.